The shared main host no longer builds against the current project. Its references to the splash view model, the ad size config, the current-activity holder, the lifecycle observer and the colour state helper all point at names or packages that have since moved or changed. The splash hand-off also needs to work with the new split. When the app host first composes, the splash view model should be told to start its init load. The "splash completed" signal belongs to the splash screen, which sends it when its animation ends. Behaviour should otherwise stay the same.

Today `AppHost` and `ContentWithScreenSize` import `SplashViewModel` from `splash` and `AdSizeConfig` from `config`. They read the current activity through `ActivityHolder.currentActivity`, call `LifecycleObservers.Observe()` and `ColorStateProvider.rememberColorState()`, and call `SplashNavigationEffect(splashViewModel)` as a plain suspend function inside `LaunchedEffect(Unit)`. None of these references match what the project now provides. `SplashViewModel` lives in `app.splash2` and `AdSizeConfig` in `app.config`. The activity holder is now `i1iL1ILlll1lL_2`, an unclear name, with its field `IIILLlIi1IilI`. The colour state comes from `MainNavigator`. `LifecycleObservers` exposes `ObserveLifecycle` on its `INSTANCE` and takes the composer and a flags argument explicitly. I repoint each of these. The activity filter for finishing or destroyed activities stays as it is.

`SplashNavigationEffect` is now a `SuspendLambda` class in `app.navigation`. It takes the view model, a continuation and a mode. Mode 0 sends `StartInit` and any other mode sends `SplashCompleted`, both without suspending. The splash screen already launches it with mode 1 once its animation is over. So the host builds it with mode 0, casts it to `suspend CoroutineScope.() -> Unit` and invokes it inside the existing `LaunchedEffect(Unit)` block. I could pass it directly as the block, as the splash screen does, but keeping the block preserves the "start once and live as long as `AppHost`" shape that the comment describes. The cast is unchecked, so I suppress the warning.

`ViewModelSingletonStore.getOrCreate` is now generic, so `SplashViewModel::class` yields a typed instance, and both screens share one view model through the store. A test should pin down three things. Composing `AppHost` sends `StartInit` exactly once. Recompositions do not resend it. The view model that the host and the splash screen obtain is the same instance.